The injected class called ParentalControlManager2 is really the app-wide preferences store. It holds sync keys and settings values and backs many unrelated features, not just parental controls, so the name misleads anyone reading its consumers. It should carry a name that matches that role, everywhere it is used, with no change in behaviour.

HomeViewModel3 takes a dependency typed ParentalControlManager2, stores it as parentalControlManager, and re-exposes it through the clock accessor that the sports jobs use. The same type is used all over the app. ParentalUnlockClearer reads its SYNC_KEYS and parseUnlockEntries and calls writeSessionState. ViewModelLoadContinuation reads settings.backgroundValue. IntroRecapLoadTask sits next to datastore edits. Caption, recording, library and search classes also depend on it. The class is a general preferences holder, so the parental-control name is wrong. I am renaming the type to AppPreferences rather than adding a typealias, because an alias would keep both names alive.

In this file I change only the types. The parentalControlManager field name and the clock accessor stay as they are, to keep the change small. Every consumer has to move at once, including the hand-written continuations and the Hilt entry point SingletonEntryPoint2. Whatever binds the type in DI probably needs a look too. A test should pin down that the Hilt graph still resolves and that HomeViewModel3 builds with the same instance exposed through clock.